The contact and group list adapters each keep a reference to the unfiltered list in a field called `OrignalCopy`. The name is misspelled and also suggests a copy, though it is the caller's own list object. Rename it across the adapters so the code reads correctly and no longer misleads anyone about how filtering and reset work. Behaviour should not change.

In this RSVP reminder adapter the constructor stores the incoming `contactList` both as `contactReminderList` and as `OrignalCopy`. A nearby comment already says it shares the caller's list object. The filter method restores `contactReminderList` from `OrignalCopy` on an empty query. Otherwise it clears `filterList` and fills it from `OrignalCopy`. `resetdata` also points back at `OrignalCopy`. Apart from the typo, "Copy" invites a reader to assume a defensive copy exists, which it doesn't. I'll rename the field to `originalList`, which is spelled correctly and says only that this is the source list.

The same field with the same spelling is in the invited-list, contact, reminder-list and group adapters. I'll rename it in each one so they stay consistent, and update comments that mention the old name, such as the Javadoc in the group and contact adapters. I considered making a real copy so the old name would be accurate. That would change behaviour, since other comments say check marks and renames rely on the shared objects and list, so it is out of scope. The field is private, so no outside caller should break, but a project-wide search for `OrignalCopy` is still worth running. A test should confirm that filtering followed by `resetdata` still shows the full caller list, with item counts the same as before.